On the cold-account details screen, paging through records does not end cleanly. When a later page comes back empty, the footer never shows that the list has ended. When a page comes back exactly full, the list is marked as finished too early. Scrolling can also fire a second page request while one is still loading. The list should load every page once, in order, and show the end-of-list footer only when there is truly nothing more.

Today, when a non-empty page arrives, the adapter is refreshed. The TheEnd footer is shown whenever lastPageSize <= pageSize. A full page, where lastPageSize equals pageSize, therefore counts as the last one, and more data may exist beyond it. I will make the check strict, so only a short page ends the list. That raises the empty-page case. Right now an empty later page does nothing besides leaving the rows alone, so after a full page the footer stays stuck. In that branch I will set lastPageSize to 0 so the state says "nothing more". If it isn't the first load, I will also show the TheEnd footer. The first-load empty case keeps showing empty_ly as before.

In the scroll listener, after presenter.loadColdAccountDetailPage(pageNo, lastSeqId) is called, I will call RecyclerViewStateUtilsMore.setLoadMoreEnabled(false). That stops repeated scroll events from queuing duplicate requests. Where load-more gets turned back on after a response still needs checking. If nothing re-enables it, paging stalls, and I should look at RecyclerViewStateUtilsMore. Tests should cover four cases. A page of exactly pageSize keeps loading. A short page ends the list. An empty later page shows TheEnd. Quick repeated scrolls trigger only one request.